Several screens refresh themselves from the engine once a second while they are in front: the session log, the torrent details and the torrent list. Each one carries its own copy of the same timer code, with a main-thread Handler, a self-reposting Runnable, a one-second constant, and onResume/onPause overrides that start and stop it. The copies can drift apart, and every new live screen has to write the same code again. The log screen should keep its current behaviour: refresh at once when it resumes, then every second, and stop when it pauses. The per-screen timer code should go away.

Today LogActivity holds a main-looper Handler, a REFRESH_MILLIS of 1000, and a refresh Runnable that calls showEntries and then posts itself again after that delay. onResume runs it at once and onPause removes its callbacks. DetailTorrentActivity has the same code, except its Runnable hands load to an executor, and MainActivity carries its own REFRESH_MILLIS and Handler too. That is three copies of one small state machine, each depending on the resume and pause overrides pairing up correctly.

I'll move this into a shared Refresher in the ui package. It is a LifecycleEventObserver that owns the Handler and the self-posting tick, runs the tick on ON_RESUME and removes it on ON_PAUSE. A static everySecond(owner, task) registers it. I prefer a lifecycle observer to a base activity class. The activities already extend AppCompatActivity, and the helper then works for any LifecycleOwner without forcing a class hierarchy. It also lets a screen drop its onResume and onPause overrides completely. In LogActivity the one call goes at the end of onCreate, after the adapter and list are set up, so the first ON_RESUME finds everything showEntries needs. Registering in onCreate is fine: the observer receives later lifecycle events as they happen, so resume and pause still start and stop the ticks.

Edge cases: showEntries still runs on the main thread, as it does now, because the Handler is on the main looper. Pausing must cancel the pending tick so nothing keeps posting after the screen leaves the foreground. When the screen resumes again, the task should run immediately rather than wait a second. DetailTorrentActivity and MainActivity move to the same helper, and their Handler imports and constants go. A test should pin down three things: the task runs once on resume, it runs again after each interval, and nothing runs after pause until the next resume.